Every photo-loading spot calls the ViewUtil placeholder and error-holder helpers with a bare literal 4 to mean "photo image holder". Nobody reading it can tell what 4 stands for, and if the value ever changes, every call site has to be found by hand. Each of these calls should state its intent by name.

In PhotoNineGridViewAdapter.onDisplayImage, Glide loads the photo URL with ViewUtil.getDefaultPlaceHolder(4) and ViewUtil.getDefaultErrorHolder(4). The same pair of magic 4s appears in PhotoScanActivity, PhotoScanListAdapter, PhotoImagePageAdapter, PhotoChooseAdapter and PhotoChooseListAdapter. The number selects the holder style, but nothing at the call site says which one. I'll give it a named constant on ViewUtil, IMG_HOLDER_PHOTO, and pass that everywhere the photo holder is wanted. Putting the constant on ViewUtil keeps it next to the methods that interpret it, rather than scattering it across per-adapter constants.

The constant must equal 4 exactly, so the drawable each call resolves to stays the same. I should grep for any remaining literal holder arguments in the photo code and update those too. Other holder values elsewhere probably deserve names later. Nothing else about these calls changes: caching, dontAnimate and the URL handling stay as they are. A test only needs to confirm that IMG_HOLDER_PHOTO maps to the same placeholder and error drawables that 4 did.